The app's startup wiring and the header interceptor rely on shared state with opaque names: preferences are stored on `com.bumptech.glide.e_2.a` and the HTTP client sits on `ApiClient.a`. I want both given clear, descriptive homes and names in the app's own package. That way the startup code, the interceptor and the tests say plainly what they touch.

Today App.onCreate opens the "project5" SharedPreferences and assigns them to `com.bumptech.glide.e_2.a`. It builds an OkHttpClient with HeaderInterceptor and stores it in `ApiClient.a`. HeaderInterceptor then reads token, demo flag, UID and port through that same unclear class, using `e_2.m()` and `e_2.n()`. Nothing about those names says "preferences" or "token". They also sit under a library's package, which is misleading. I'll put the preferences in a small helper in our own package, with a `preferences` field and named accessors `getToken()` and `isDemo()`. I'll rename the client field to `client`. Behaviour should not move: same file name, same keys, same defaults.

The App change is just the two assignments plus an import. Every reader has to follow. That means HeaderInterceptor, HeaderInterceptorTest, MainActivityTest and probably other callers of `e_2` that still need a look. The tests should pin down two things. First, both fields are non-null after startup. Second, the headers match: token, port, uid and the demo flag are sent when stored, and an empty token or empty port is left out.